Several view binding classes, including the one for the recommend-folder fragment, fail to build because every child lookup refers to the view ids through `R.Id` instead of the resource id class the Android build generates. Nothing that uses these bindings can compile or bind its layout until this is fixed. The bindings should resolve each child id against the normal generated resource ids, so the classes compile and `bind` finds the same views it is meant to find. Other binding classes with the same or related problems should be brought in line too.

In `FragmentRecommendFolderBinding`, the bind logic runs a labelled `missingId` block. Before each lookup it sets the local `id` to `R.Id.<name>`, passes that to `ViewBindings.findChildViewById`, and breaks out of the block when the result is null. The `id` that is left set then identifies the first missing child. The same pattern covers about two dozen views here, from `allSubjectsArrow` through `vAllSubjectsTitleSeparator`, and it appears in `DialogBrateRoBinding` and `FragmentLessonConductionsBinding` as well.

The cause is the `Id` qualifier. The generated resource class puts view ids in a nested class named lowercase `id`, so `R.Id` does not resolve and each of these lines is a compile error. This is only a naming mismatch. The lookup logic, the types each view is assigned to, and the null checks are all consistent with how the binding is supposed to work.

The straightforward fix is to change every `R.Id.` to `R.id.`. I could instead add some alias so `R.Id` resolves, but that would fight the generated code and confuse anyone reading the bindings. The standard form is what every other piece of code that touches resource ids expects. I am keeping the lookup order, the variable names and the casts exactly as they are, so the only thing that changes is which symbol the id comes from.

Some existing behaviour deserves a careful look, even though this change does not alter it. The comments say the generic `findChildViewById` casts at the assignment, so an id that sits on a view of a different class throws `ClassCastException` instead of returning null. They also say the `(ConstraintLayout) view` cast for `rootView` happens partway through the block, after some children are found but before `tvCollectionDesc` and the rest. A wrong root type combined with a missing later view therefore surfaces as a cast error rather than as the missing view. These points are outside this task, but they probably deserve a separate look.

Related fixes belong in the other binding classes. `DialogOptionFolderBinding` already uses `R.id`, but it implements an interface with an unclear name, `j1.a_2`, and looks children up through `j1.b_2.a`. Those should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the two imports added, so that it matches the rest of the bindings. I still need to search the project for any remaining `R.Id` references or similar unclear helper calls in other bindings. I also need to confirm that the `R` each file uses is the app's own resource class, so that ids like `btnUpdateStage` or `phoneConductionListHeaderView` actually exist there.

The first check is that these classes compile. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id` value. It should also check that a layout missing one child makes `bind` fail while reporting that child's id, probably through the resource name that the code after the block builds from `id`. For the recommend-folder binding, the test should use a child from before the root cast and one from after it, so the point where the lookups resume is exercised.